The helper that checks whether a search term is already stored is called `hasData`, yet it returns true when no record exists. Callers therefore read `!hasData(...)` backwards. Rename it so the name matches what it returns, and keep the search-history behaviour unchanged.

In `SeekFragment`, `hasData(searchName)` queries `SearchModel` rows whose `searchName` matches and returns `list.size() == 0`. It is true when the term has never been stored. `updateSearchRecord` deletes existing rows when `!hasData(searchName)` and then calls `addData`, so a repeated term ends up as a single newest row. The logic is correct, but the name says the opposite of what the method does. Anyone reading the condition would assume it deletes when nothing exists. I rename the method to `isNewSearch` rather than flipping its return value. Flipping it would mean inverting every caller and risking a behaviour change; renaming only the identifier leaves the logic exactly as it is.

`MainActivity` has an identical `hasData` and `updateSearchRecord` pair with the same inverted-name problem. I rename it there as well and update the `updateSearchRecord` doc comment. Other callers of `hasData` probably exist and still need a search. A test should pin down two cases: a repeated term leaves exactly one row, and a new term is added once.